When the comic reader is minimized while the pre-read ad is showing, the ad's auto-close countdown stops. When the user comes back, it never starts again, so the ad stays up until the user skips it by hand. The countdown should carry on after the reader resumes.

Right now Pause() checks m_timerCloseAD.isRunnig() and calls stop() if the timer is running. Its own comment admits that nothing restarts the timer later. The resume path only calls SkipBtnClicked() under a condition that is cut off above the context, probably when the ad was clicked or a download was started. In every other case the ad just waits with no timer. The fix is to remember that Pause actually stopped a running timer, and restart it on resume only in that case. Restarting it on every resume would wrongly revive a countdown that had already finished or had never started.

I add a boolean m_bTimerPaused. Pause() sets it only inside the branch that stops the timer. The resume path checks it in an else-if after the existing skip branch, so the skip case still wins. It clears the flag, then calls start(1000). I pass 1000 on the assumption that it is the tick interval, not the remaining time. That needs checking against the timer class. The comment in Pause() should now point to Resume().

A test should pin down three things: pause during the countdown and then resume restarts the timer; resuming without a prior pause does not start it; a second resume does not start it twice.